When loading a page of the policy list fails while its response is being processed, the user gets an error toast, but the list's loading state is never cleared and the refresh or load-more indicator can stay stuck. The load should finish properly on failure as well as on success.

Right now onRawResponse in PolicyListResponseHandler reads "total" and the "list" array. For the first non-null page it creates the adapter and attaches it to listView, and for later pages it calls addItems. The doc comment says that on any exception it shows a toast through MessageHelper.showSingleToast, logs with Log.e, and does not call onLoadComplete. That last part is the problem. Whatever state activity.onLoadComplete resets, probably the pull-to-refresh or pagination spinner and some "loading" flag, stays set after a parse failure. The screen can then hang in a loading state or refuse the next request.

The fix is to call activity.onLoadComplete() inside the catch block, after the toast and the log, and to update the doc comment to match. I'd rather not move the call into a finally block. I still need to check how the success path calls onLoadComplete, and a finally could call it twice if the success path already does. Keeping the call in the catch leaves the success path exactly as it is. I should also check that onLoadComplete does not assume the adapter exists, since a failure on the first page leaves it unset. A test should feed in a malformed response and check that the toast appears and onLoadComplete runs once.